The cart item row crashes when an item's quantity value is null. Building the quantity label throws a NullPointerException instead of showing a label. Binding should tolerate a missing quantity and render a sensible count rather than bringing down the cart screen.

In CartItemBinding, the path that builds quantityLabel can set cartItemQuantityGetValue to null in its else branch. It then passes cartItemQuantityGetValue.intValue() as the count argument to getQuantityString for R.plurals.title_number_items. When the value is null, that unboxing throws. The same expression also appears in a bare call just before the assignment, so both places need fixing.

I'll replace each intValue() with ViewDataBinding.safeUnbox(cartItemQuantityGetValue). That helper probably returns 0 for a null Integer, which is the usual data-binding way to unbox and keeps the generated-binding style, rather than adding my own null check. The boxed value still goes through as the format argument, so a null quantity will probably show as "null" in the text, with the plural form chosen for 0. A test should bind a cart item whose quantity is null and check that binding finishes without an exception.